After the customer picks a delivery address on the submit-order screen, the address line should lead with that address's tag in green brackets, for example "[家] 某路1号". When the address has no tag, only the address should appear. This helps the customer confirm the right address before ordering.

Today `SubmitOrderAddressHandler` takes the selected `Address` and reads `customerAddress` as the base address. It then passes that and `addressTag` to `setAddressText` from the `ext` package, which sets `tvAddress` on the activity's binding. I want the tag rendering defined in one small `TextView` extension in the `extensions` package, and I want the handler to call it. I'd rather not build the spannable inline in the handler, because other screens that show an address probably want the same look. It also keeps the handler to a simple hand-off.

The helper should skip the prefix when the tag is null or blank, and it should trim the tag. The green span should cover only the "[tag] " prefix, never the address itself. The helper takes a non-null String for the address, so I still need to check whether `customerAddress` can be null. I also need to look for any other callers of `setAddressText`. A test should pin down three things: the exact text and span range for a tag, a plain address for a null or whitespace-only tag, and trimming of a padded tag.